The generated parcel helpers for our API models, such as the one for Trim, refer to the PaperParcel library through short, unclear names: a_2, b_2, c_2 and d.x. Nobody reading these classes can tell which is the type adapter interface, which wraps lists, which handles Parcelables and which reads strings. The comments have the same problem; they talk about "d.x strings". I want every helper to use the library's readable public names (TypeAdapter, and the list, parcelable and string adapters) so the code can be reviewed and maintained. Parcel output must not change.

Today the Trim helper has five static adapters, all typed as a_2. Pricing, Mileage and Option each get a c_2 built with a null argument. The two list adapters are b_2 instances, each wrapping the element adapter declared just above it. In createFromParcel and writeToParcel, the id and year go through readInt and writeInt. The four strings, make, model, series and style, go through d.x. After them come pricing, mileages and options, each through its own adapter. The behaviour is fine. What is wrong is that the names tell the reader nothing. A reviewer has to work out from context that c_2 is the Parcelable adapter, b_2 the list adapter and d.x the shared String adapter.

The fix is a rename and nothing more. a_2 becomes TypeAdapter, c_2 becomes ParcelableAdapter, b_2 becomes ListAdapter, and d.x becomes StaticAdapters.STRING_ADAPTER. The imports move to paperparcel and paperparcel.internal to match. I am not going to rewrite these helpers by hand, for example by calling Parcel.writeString directly. That might change the bytes, and Trim instances are nested inside Vehicle parcels through TRIM_LIST_ADAPTER, so the format has to stay byte-for-byte the same. Keeping the same adapter objects under readable names is the least risky way to do it.

Several things must stay exactly as they are. Each field's static initializer keeps its position. The comment already explains that Java rejects a forward reference in a static initializer, so MILEAGE_PARCELABLE_ADAPTER has to stay above MILEAGE_LIST_ADAPTER, and OPTION_PARCELABLE_ADAPTER above OPTION_LIST_ADAPTER. The constructor arguments also stay unchanged. The Trim element adapters still get null, and the Product helper still passes Product.Option.CREATOR. The read order and write order, and the flags argument passed through on every write, remain identical.

The same mapping has to be applied to the sibling helpers, and I need to go through each one. The Vehicle helper also uses a short-named enum adapter, which becomes EnumAdapter. Its integer list is built from e.a(d.a), which by the same logic is a null-safe clone of the Integer adapter (Utils.nullSafeClone on StaticAdapters.INTEGER_ADAPTER); I should confirm that against the library before relying on it. Vehicle also uses the fully qualified paperparcel.a_2 alongside an imported a_2 that means something else, so I must be careful there. RefiDocuments mixes in our own DateParcelTypeAdapter, which is declared as an a_2. That class probably implements the same interface under its old name, so it needs a look too. Otherwise it will no longer fit a TypeAdapter field.

Comments that mention d.x should be reworded to use the new names. A stale "d.x" in a comment would be exactly the confusion this task is meant to remove. Once I think everything is converted, I will search the project for any remaining uses of the paperparcel.a package to confirm nothing was missed.

For tests, a round-trip is what matters. I will write a Trim to a Parcel, reset the data position, and read it back through CREATOR. Every field should match: id, year, the four strings, pricing, and both lists. The test should also cover null strings, a null pricing, and null and empty lists, since those depend on the adapters' null handling. A Vehicle containing trims should round-trip the same way, so the nested list path is also covered. If I can capture bytes written by the current code, comparing them with the new output would confirm the wire format did not change.